When the server sends a malformed reply to an expert-list request (for example plain text instead of a JSON object), the app still stores that reply as the cached expert list. On the next visit the broken entry is reused and the list stays empty instead of loading the real experts. Only well-formed replies should be remembered.

In ExpertPager, every fetch path has the same shape: fetchHospitalDoctors, fetchAreaDoctors or fetchHospitalDepDoctors runs, the reply comes from getData(), and expertscache.saveString(obj.toString()) runs. Only after that does the code check whether obj is a JSONObject and, if not, set SERVER_REPLY_FORMAT_ERROR and return null. So a reply that fails the type check has already been written to the cache. The code's own comment says the entry is written even when null is returned. I will move the save in each branch so it comes after the type check. Then only a reply that passes becomes a cache entry, and the error path is the same as before except that nothing is stored. This has to be done in all six places, the single-page fetches and the looping ones, or one path will still cache junk. The stray obj.toString() calls do no harm and I can leave them.

The test in FindExpertTest makes the server answer Get_hosdoctor with "busy". It picks the first hospital and waits until the request has been asked and the loading view is gone. Then it resets the server, opens a fresh AskExpertListActivity, picks the same hospital, and expects doctorListModel to reach 6 entries. That shows the bad reply was not reused.